The block-info response wrapper carries its own private copy of the highway event record: name, description, begin and end points, passage, begin time, expected reopening time and code. The event list already describes the same record. Two copies of one shape drift apart and force any screen that shows an event to treat the two sources as different types. I want the block-info response to hand back the same event type that event-list rows use, so one event model serves both.

Today BlockInfoBean has recode, message and a data field typed as its own nested mdata class. That class holds eight String fields with getters and setters: name, caseBewrite, begin, end, passage, beginTime, intendingComebackTime and code. Its comment warns that code must not be empty because its first letter picks the background. As far as I can tell, this is the same event record that a row of EventListBean describes, duplicated field for field. Anything that shows an event from either source has to handle two unrelated types.

I'll drop the nested class and type data, getData and setData as EventListBean.mdata.mlist. Extending or wrapping the old class would keep two names for one thing, and mapping between them by hand adds code without adding value. Pointing at the existing row type keeps one definition. The response is probably deserialized by field name, so before relying on this I need to confirm that mlist declares the same eight field names. If it is missing one, that value will stay null after parsing. I also want mlist to carry the warning about a non-empty code, since the comment on the old class goes away with it.

Every caller that names BlockInfoBean.mdata, such as a local variable, a method parameter or an adapter, needs to move to the new type. A search for that name should find them all. This is the same kind of cleanup as folding CimgtextPopwindow into CustomPopwindow. A test should parse a sample block-info payload and check that every event field lands in getData(), and that the code's first letter still selects the expected background.